The term report page that opens in the web view after tapping an entry in the term report list can now only be fetched by a signed-in user, so the request must carry the user's id and session. Right now the test fetches the report URL with no credentials, which no longer works. The test should fetch the page as the signed-in user and still check the report's content.

Right now the test clicks the third list item and checks that the next started activity is WebViewActivity_. It then reads the "url" extra and fetches it with a bare URL.openStream(), with no headers. Since the report page now needs the caller to identify itself, that plain fetch would probably get an error or a page without the report. The assertions on "2025-2026学年第二学期期末报告", "期末考试：275" and "劳动之星" would then fail, even though the app itself behaves correctly.

I'll open a URLConnection instead and set "user" and "session" request headers from MyPrefs_ built on rule.app, using userid() and session(). That way the test uses the same credentials the SignedIn rule probably stored, and nothing is hardcoded. Putting the credentials in query parameters would change the URL the activity builds, and the point is to check that URL as it is. The web view side probably has to send these same headers, so that code needs a look. The test should still confirm that the page, fetched with those headers, contains all three expected strings.